The game object's accessor for the inventory component is called getInventoryView. It actually returns the inventory screen, which has its own `view` (an InventoryView) and `menu`. The accessor's name should match what it returns, so callers stop confusing the screen with the view inside it.

Today callers go through getInventoryView and then reach into `.view`, `.menu` or `.animation`, or call playMenuClickSound. The overlay renderer even writes `InventoryView iv = game.getInventoryView().view`, which reads as a view inside a view. The object returned is probably the InventoryScreen component, the class that defines playMenuClickSound and openInventory. I'll rename the accessor to match that type and not rename the field or class, because InventoryView is already a real type and renaming it would spread the confusion further.

In this ad manager, the three `menu.purchased` checks in checkAd and the load path keep their logic exactly. Only the receiver name changes. The same mechanical update applies across the scene and trigger onHit methods, InventoryUpdateListener, the overlay renderer, and the inventory screen itself. Other callers may exist, so a project-wide search for the old name still needs doing. Compilation is the main check, plus a quick test that ads are still suppressed once `purchased` is true.